The settings test's version row check only confirms that tapping ll_version starts VersionActivity. It never opens that screen, so a broken or wrongly labelled version page would still pass. The test should launch the started screen and check that it shows "1.0版".

Right now the settings test does three things. It builds SettingActivity and checks that tv_versionName reads "1.0版". It clicks ll_version. Then it compares the next started activity's class name with VersionActivity. That tells me the intent points at the right class, but it says nothing about whether VersionActivity can set itself up or what it displays.

The about row already does the fuller thing. It pulls the intent with shadowOf(s).getNextStartedActivity() and hands it to Robolectric.buildActivity. I'll follow that pattern for the version row: build VersionActivity from the started intent, call setup, and assert that its tv_versionName also reads "1.0版". I'm assuming that view id exists on the version layout, and I still need to check that.

Using the real intent, not a bare build, means any extras the settings screen passes reach the new activity. Building from that intent does not fail if nothing was started, so it does not cover the old class-name check. Because getNextStartedActivity consumes the intent, the later about-row lookup still gets its own intent.